The full-screen kavithai fragment refers to the ad SDKs through names that are unclear. The AdMob banner is typed and created as `h`, its unit ID and request go through overloaded `a(...)` calls, and the Facebook banner size is `AdSize.c`. These are not the names the SDKs document, so the fragment is hard to read and will likely fail to compile against the normal libraries. It should use the documented AdMob and Facebook Audience Network API names and keep the same ad behaviour.

Right now the fragment imports `com.google.android.gms.ads.h` and keeps the AdMob banner in a field of that type. In the create path it builds the banner with `new h(getActivity())`, then calls `a(String)` with the placeholder unit ID and `a(adRequest)` with a request built through `AdRequest.Builder`. In `loadBannerAd`, the Facebook `AdView` is created with `AdSize.c`. I can't tell what these short names stand for. Only the call order and argument types make clear that the two `a` calls set the unit ID and load the ad. I'll use the public names: `com.google.android.gms.ads.AdView` with `setAdUnitId` and `loadAd`, and `AdSize.BANNER_HEIGHT_50` for the Facebook banner, which matches a standard 50dp strip.

The Facebook `AdView` is already imported unqualified as `com.facebook.ads.AdView`, so the Google class has to be written fully qualified. That avoids the name clash, the same way the code already qualifies Google's `AdRequest`. I'm drop the `h` import and keep everything else, including the placeholder IDs and the offline check. Other places in the project that use these short names probably need the same treatment, so I'll search for them. As far as I can see, the AdMob view is never added to a layout here, and I'm not changing that. A build against the real SDK artifacts is the main check. A quick run online should also show the Facebook banner loading into `today_adView`, and offline nothing extra should start.